The exam screen and its related fragment and binding classes refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module does not build. The `@BindView` and `@OnClick` annotations, the `switch` cases in `onViewClicked`, and the binding classes that look up views must all point at the real ID constants. Otherwise the monthly exercise screen and the lesson list fragment cannot be compiled or bound. The goal is a module that builds and binds the same views and click handlers as before.

MoonExeActivity_ViewBinding looks up every view of the exercise screen by ID: back, time_title, end_test, recycle, last, next, img, cuurent_pos_tip, di, daoti, xiegang, all_exe_num, test_title, test_title_type, select_pos, test_img, select_font_size and framelayout. The clickable ones are back, end_test, last, next, select_pos and select_font_size. For those it calls Utils.findRequiredView, casts with Utils.castView, keeps the view in a field such as backView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The rest go through Utils.findRequiredViewAsType. Each lookup takes its constant from R.ViewIds.

That is the cause. Android's aapt-generated R class puts view IDs in the nested class R.id. I expect nothing named ViewIds exists there, so every reference fails to compile. The same wrong qualifier shows up in MoonExeActivity, in the LessonContentsAndExaFragmentAll2_ViewBinding class, and in ActivityAnswerQuestionMultiBinding. Those files need the same correction. It is probably worth searching the whole project for any other R.ViewIds use before building.

The fix is to replace R.ViewIds with R.id in each reference and leave everything else as it is. One alternative would be to define a ViewIds holder that aliases the R.id values. That adds an indirection nobody asked for, and it would have to be kept in sync with the layouts. Another would be to hard-code integer IDs, which breaks whenever resources are regenerated. The constants Android generates are the right reference.

Two details need care. First, the ID names themselves must stay exactly as they are, typos included: cuurent_pos_tip stays spelled that way, and so does the no_date_view ID that binds the net_error field in the fragment. The layouts define those names, and changing them would just move the failure. Second, the message strings passed to findRequiredView and castView, such as "field 'mBack' and method 'onViewClicked'", must stay the same. They are what a developer sees when a view is missing.

There is also the switch in onViewClicked. In a library module R.id fields are not final, so case labels would not compile there. If this is an application module they are constant and the switch is fine. I should confirm which kind of module this is. The annotation values in @BindView and @OnClick have the same requirement, because annotation values must be compile-time constants. ActivityAnswerQuestionMultiBinding assigns each ID to a local variable before calling findViewById and breaks to missingId if the view is null. That pattern works with either kind of constant.

A successful compile of the module already covers most of this. Beyond that, I want a test that launches MoonExeActivity and checks that binding succeeds, which means no IllegalStateException from a missing required view. It should click last and next and check that serialNo moves down and up, and click back and check that the submit dialog appears. For the lesson fragment, a similar test should inflate its layout, confirm that mRv, net_error, nodata_go_downloaded and nodata_img bind with the expected types, and confirm that the three tab views reach onViewClicked.